The two SMS login tests each repeat the same six-step walk through the login screen: opening it, waiting, clearing started activities, typing the worker's phone, tapping the code button and grabbing the intent that opens the code screen. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now codeFromTheServerLogsTheWorkerIn and resendIsOfferedAfterTheCountdown both start by opening LoginActivity and calling idleFor(300). Then they clear the app's next started activities, set WORKER_PHONE into login_edt_pn, click login_tv_code, and ask nextStarted for the GetCodeActivity intent. The first test keeps that intent to check the "tel" extra and later opens the code screen from it. The second passes it straight into open. The steps are identical, and only what the tests do with the resulting intent is different.

I'll move the sequence into a private helper, askForCode, that returns the intent. I pick the intent as the return value rather than an opened GetCodeActivity because the first test has to assert on the "tel" extra before opening the screen, and the second can just wrap the call in open. The helper gets a short comment describing what it does from the worker's point of view, so the test bodies read as steps in the scenario. I considered putting this in StartTestSupport. I'm keeping it private in this class because it depends on WORKER_PHONE and the login view ids, and no other class obviously needs it.

The order of the steps has to stay the same, especially clearing the started activities before the click. Otherwise nextStarted might return an activity that LoginActivity started during the idle period. The assertions stay as they are: the resend test still idles the main looper for 61 seconds and expects "重新获取" with the view enabled. No production code changes.